When I place an outgoing call, nothing plays while the other phone rings. I can't tell whether the call is going through or has stalled. The caller should hear a ring-back tone while the called party rings. It must stop as soon as the call is answered, rejected or hung up, and never leak into the call audio.

SIPProvider's response handling for outgoing calls has branches for final answers. A code at or above 200 on our INVITE triggers the ACK and then connect, and the failure branches end in endCallSession. A 180 Ringing on our INVITE falls through with no effect, so the caller hears silence until the answer. I want to catch 180 on an INVITE we sent (not callIncoming). If callState is still CALLING, I ask mediaCodec to start the ring-back. The state check keeps a late or duplicate 180 from restarting the tone after the call is up. MediaCodec's start is a no-op once the tone is running, so repeated 180s are harmless too.

For stopping, I don't want to patch every branch that leaves the ringing state. I call stopRingback at the top of connect, before the media starts. I also call it in endCallSession, which covers rejection, busy and the caller hanging up while it rings. Both calls have to be harmless when no tone is playing, since connect and endCallSession also run on incoming calls. The test needs a speaker that records output levels and a silent microphone. It should check three things: loud audio plays while the switch holds the call in ringing, only quiet echo follows after the answer, and nothing plays once a ringing call is hung up.